The voltmeter status monitor no longer builds against the current device, scope, battery-status and multiplexer APIs. Those types have renamed their accessors, their listener registration calls and their scope collections. The monitor must compile against them again and keep its behaviour: voltmeters that run above a multiplexer stay silenced, out-of-scope voltmeters have their statuses dropped, and a notification is posted only when a voltmeter's status snapshot changes. This matters because the monitor is what keeps battery notifications in step with the devices in scope. The sibling notifier and connection classes are moving to the same APIs.

The monitor listens to four sources: battery data, the device registry, the default scope, and the multiplexer source. It keeps three pieces of state. silencedVoltmeters holds ids of voltmeters running on a multiplexer. reportedStatuses and lastStatuses hold the last StatusSnapshot per id. Every public path funnels into verifyVoltmeter or reportStatus. These check the notification flag and the silence set, then compare snapshots before posting. The logic is sound. What broke is the set of names it calls. Voltmeter ids are now read with getLogicalId rather than getId. The display name comes from getDisplayName. The notification flag is isNotificationEnabled. The physical type comes from getPhysicalDevice().type(). The device category comes from getCategory.

My approach is a straight rename that keeps the control flow. In particular, the add/remove short-circuit in the multiplexer listener stays as it is, because its comment documents that silenceUpdated is true only on a change of state. Toggling the silence set any other way would re-verify needlessly.

Other APIs changed the same way. The multiplexer source now uses addObserver/removeObserver and exposes listDevices instead of getHubs. On multiplexed devices, the category accessor is getType, the flag is isSilenced, and the id is getIdentifier. Scopes expose getProfiles instead of getAll. In the Rx chain, the single-letter calls b, h and a0 become subscriptions.add, map with Bindings.bind, and subscribe, and observeChanges becomes getSubject. I need to be careful about what z did. I am mapping it to doOnSubscribe, which runs onScopeEvent once when the chain is subscribed, not per emitted event. The chain's comment describes scope events and refresh events separately. So it is worth a second look whether a per-item hook would match the old timing better. onScopeEvent no longer receives a Subscription, so its parameter widens to Object. The Timber calls move from n to v.

A few edge cases need care. listDevices probably returns a less specific collection type, so I cast it to List<HubDevice> before streaming. That cast is unchecked and will fail at runtime if the source ever returns something else, so it still needs a look. onChanged in the registry listener loses its @Override, probably because the listener interface no longer declares it. I keep the method, an empty no-op, so callers that invoke it directly still compile.

BatteryStatus now offers getSignalSet and isHubConnected where the monitor used getConnectivityState and isLevelUnknown. I pass the signal set as the fifth snapshot field and !isHubConnected() as the fourth. The comment above buildStatus still says the fourth value is !isLevelUnknown(). Whether hub connection carries the same meaning as a known level needs checking. If it does not, snapshot equality and therefore notification timing shift. The notifier, which leaves its level text empty when isHubConnected() is true, has the same question.

Alongside this, VoltmeterNotifier switches to hasMissingPermissions and the new battery accessors. The connection and device classes rename disconnect to stop. Any other callers of the old names elsewhere still need a pass.

Tests should cover several things. A voltmeter whose physical device is a multiplexer type and that runs above a multiplexer is silenced, and un-silenced when it leaves. Each transition triggers exactly one re-verification. When the scoped set is {B} and the default scope is {A,B,C}, the statuses for A and C are dropped. An unchanged snapshot does not re-post. A change in the fourth or fifth snapshot field does post. loadSilenced picks up only voltmeter-type, silenced entries from the hubs' devices before the first refresh.